When a Bluetooth send request is cancelled at about the time it starts, the cancellation can be missed. The data still goes out to the POS, and the task waits for a reply that nobody wants. Cancelling should reliably stop the request before sending and report it as cancelled.

The background work in BluetoothSendTask creates a fresh CountDownLatch with a count of one and writes the buffer through BluetoothServiceImpl.write. It then waits on the latch. The comment says cancel() is one of the things that releases that wait. The trouble is timing. If cancel() runs before the new latch is assigned, it probably counts down the old latch or finds none, so the new latch never gets released by it. Also, `latch` and `cancelled` are plain fields shared between threads, so the worker may not see the values another thread set.

I'll mark both fields volatile. Right after assigning the new latch, and before writing, I'll check `cancelled`. If it is set, I log and return a RequestResult carrying JalvarioRequestCancelledException. Checking after the assignment covers both orders. If cancel() came earlier, the flag is already visible. If it comes later, it sees the new latch and counts it down. A test should cancel before the send and check that nothing is written and the result holds the cancelled exception.